The "paused" state on game entities doesn't really mean paused. It means the player has taken over the entity and its own actions are stopped. The current naming (isPausedAndInterruptible, setPaused, paused) misleads anyone reading or extending combat, targeting and AI code. The state should be named for what it actually is, with no change in behaviour.

Today Shell.update uses parent.isPausedAndInterruptible() to decide whether to deepen the trail's sortDepth with distance travelled. Shell.getAttackPower uses the same check to multiply damage by 1.4 against a PlayerPlane on a side other than game.pendingCount. In every caller I know of, including Gunship's "USER" label, FlakGun's extra lead, ContextBehavior's interruptWeight and DogfightTest's "the player flies the fighter", that predicate really answers one question: is the player flying this entity? The name talks about pausing and interruption, which hides that.

I'm renaming rather than adding a second accessor next to the old one. Two names for one state would drift apart. So the field becomes playerControlled, setPaused becomes setPlayerControlled, and the predicate becomes isUnderPlayerControl. Every call site and comment has to move together, including PlayerPlane's override and the lazy childLayer note. Shell only needs its two checks swapped. The logic must stay identical. DogfightTest, with its assertion renamed, should still confirm that setFocus hands the fighter to the player and stops its attack.